Reminders for stamps misbehave in two ways. A stamp whose date carries seconds (yyyyMMddHHmmss) fires its alarm at the wrong moment. The hour and minute fall back to the current clock time, and the seconds are taken from the minute digits. The notification code in the background service is also a long, hard-to-follow block that assembles the platform notification field by field. The goal is for alarms to honour the full stored date, and for the reminder notification to keep its title, time text, optional expanded description, auto-cancel and O channel behaviour while being easy to maintain.

Right now the service fills a compat builder through bare fields with unclear single-letter names: `N.icon`, `d`, `e`, `l`, `D`, `N.flags |= 16`, `f`. It then re-creates the whole platform `Notification.Builder` conversion by hand. That conversion copies every field, loops over actions (throwing on any remote input), builds car extensions, emulates group alert behaviour below O with a labelled block and `break build`, and casts whatever style is set to the big-text type. Almost none of it matters for this notification, which has no actions, no group, no custom views and no remote inputs. The code is still long enough that any change to it is risky.

My fix is to use `NotificationCompat.Builder` through its public setters and let `build()` do the per-release work. I map each existing field onto its setter and keep the values. The small icon is `ic_notification_icon`. Content title is `mTitle` and content text is `TimeAndDate`. Priority stays 2 and visibility 0. The ticker is the title, auto-cancel replaces the 0x10 flag, and the content intent stays request code 999. The `BigTextStyle` still gets the time, a newline and the description, and is only attached when `mDescription` is non-empty. The channel id "Datestamp_remind" is still set only on O and later, matching the one used in `onStartCommand`. I could trim the hand-written conversion instead, but the builder already handles the pre-N extras, the O channel muting and style attachment, so keeping a private copy of that logic gains nothing. The unused imports (`RemoteInput`, `TextUtils`, `RemoteViews` and the single-letter compat classes) go too. `notify(0, …)` stays, so each reminder still replaces the previous one.

The alarm-time bug is in the date branch. The hour and minute are read only when `mDate.length() == 12`, so a 14-character date with seconds skips them. The calendar then keeps the hour and minute of `Calendar.getInstance()`. The seconds line checks `length() > 13` but reads `substring(10,12)`, which is the minute, not the second. I change the first check to `>= 12` and read seconds from `substring(12,14)`. An 8-character date still keeps the current clock time, and milliseconds stay at 1.

On edge cases: a 13-character string now takes the hour/minute branch but gets seconds 0, since the seconds check needs more than 13. Only a 14-plus string reads seconds. Inside the `>= 12` branch `DateFormat` is still set to "yyyyMMddHHmm" even for 14-character dates. Wherever that format is used later probably needs a look, so a longer string is not misparsed there. The month still subtracts 1 for the zero-based Calendar.

Other places that format or parse these fixed-position strings probably have similar offsets. The new `DateParser` helpers describe the yyyyMMdd[HHmm[ss]] layout, so the scheduling on reboot via `BootService` and the receiver path deserve a check for consistency. `AlermReceiver` passes the alarm's extras straight to this service, and on O and later it starts the service as a foreground service. That means the `onStartCommand` channel setup must keep working unchanged.

A Robolectric test should pin down both parts. For the notification, it should check that the posted notification carries the title, the content text, the big text only when a description exists, the auto-cancel flag and, on O, the "Datestamp_remind" channel. For the alarm, a stamp stored with a 14-character date should schedule at exactly that hour, minute and second. A 12-character date should get seconds 0, and an 8-character date should keep the current time of day.